The session factory that builds AccountDaos is typed against `m0.a.a`, a provider interface whose name and meaning are unclear. The rest of the injection code is moving to the standard `javax.inject.Provider`. This factory should accept and implement that interface too, so it keeps fitting the dependency graph and reads plainly.

Today `SessionFactory` implements `m0.a.a` and holds two `m0.a.a` fields, `daoProvider` for `UserAccountDao` and `storeProvider` for `ServiceCacheDao`. Per its doc comment, every `get()` builds a fresh AccountDaos from whatever those two return at that moment. The problem is only the interface type. Behaviour is fine, but `m0.a.a` does not match the standard provider that the other factories are switching to. I change the implemented interface, both field types and the constructor parameters to `javax.inject.Provider`. I spell it fully qualified, as the file already does for the old type, rather than adding an import.

I keep the implemented interface raw, as before, so the existing `get()` signature should not need to change. Code that constructs this factory probably passes `m0.a.a` instances today, and it still needs a look so it hands over `javax.inject.Provider` values instead. A test should confirm that each `get()` call still returns a new AccountDaos built from the providers' current values.